The cos-phi input watchers, and several other listeners and fragments, are cluttered with redundant casts and bare magic numbers. Examples are explicit (double) widenings of parsed floats and (int) casts on string resource IDs. This noise makes the validation logic harder to read and review. The code should be tidied so intent is clear, with no change in behaviour.

CosSecondTextWatcher parses the new and existing cos values with Float.parseFloat and assigns them to double locals through an explicit (double) cast. Assigning a float to a double already widens implicitly, so the cast adds nothing. Likewise, showToast gets (int) R.string.no_cos and (int) R.string.new_cos_err. Resource IDs are already ints, so those casts are just noise. I'll drop them. The comparisons against 0.0d and 1.0d, the nec > cosn check, the reset to owner.label and the focus juggling all stay exactly as they are.

I could switch to Double.parseDouble, but that would subtly change the parsed values and the comparison results, so I keep Float.parseFloat. The same cleanup has to land in CosFirstTextWatcher and the kpd watchers. It also covers the needless KeyboardFragment casts on owner in the keypad listeners, and replacing setInputType(0) and the mode 0 argument with InputType.TYPE_NULL and Context.MODE_PRIVATE. A quick check should confirm that entering a cos above 1, or a current cos above the new one, still shows the same toasts and restores the field.